Event posting and observing is spread across several differently named bus classes (EventBus, EventCenter, EventStore, MessageBus, StickyEvents and others), each with its own method names. Return-success, login, clear, reload and refresh events should all go through one shared bus so that publishers and listeners reliably reach each other.

When a return succeeds, this view model shows the server message. Only when `data.validate()` passes does it post `ReturnSuccessEvent`, keyed by its class name with a delay of 0L. It does this through `AppViewModelFactory.create(EventBus::class.java).post(...)`, with `EventBus` imported from `app.event`. Other screens post through `eventbus.EventBus`, `EventCenter`, `EventStore`, `MessageBus` or `StickyEvents`. Each of those is probably a separate view-model instance, so an event posted on one may never reach an observer registered on another. I am moving every call site to the single `eventbus.EventBusCore` and its `postEvent`/`observeEvent` pair instead of picking one of the existing buses and adapting the rest.

In this file only the import and the call change. The class-name key, the event instance, the 0L delay and the validate guard stay exactly as they are. The observers for this event still need a look, because they must also listen on `EventBusCore`. A test should check that a valid response delivers `ReturnSuccessEvent` to an `EventBusCore` observer and that an invalid response posts nothing.